The My Music pages (favorites, playlists and the others) take their lists from the main activity's view model. That data belongs to the My Music tab. Each page should read from the tab's own view model and rebind its rows when its tab is selected, so it never shows stale content.

Right now `MyMusicBaseFragment` keeps a reference to the parent `MyMusicFragment`, hands it out through `getMyMusicFragment()`, and asks subclasses for `onMusicReady()`. Every page that wants its lists has to go through the fragment by hand or reach up into the main activity's state. The parent already exposes `viewModel`, so I'll add one typed property on the base that returns `myMusicFragment.viewModel` as a `MyMusicViewModel`. That is simpler than making each subclass cast or look it up itself. The list pages will then read their data through that path (`songLists()`) instead of through `mainActivity().viewModel().state`.

Subclasses set up their views in a no-argument `onViewCreated()`, while the base class hook is `onViewReady()`. I'll make `onViewCreated()` abstract and have `onViewReady()` call it, so every page is forced to implement setup and it runs at the right time. Tab-selection refresh becomes an open method that does nothing by default, because some pages have nothing to rebind. A test should check that each page's rows match the lists in the tab's view model, and that selecting a tab rebinds them.